The parallel lock-request code branches on `PGApp.P()`, and readers cannot tell what that flag means. Because of it, locks get marked with a remote status and skip their request task, yet the code never says why. The app object's accessors are being given readable names across the project. This class, including its comments and the status constant's doc, should use the descriptive name for this state. The behaviour must not change.

Today `executeParallelLock` checks `PGApp.P()` before it submits anything. When that check is true, it sets `connectStatus` to `STATE_REMOTE_LOCK`, decrements `totalTask` and emits the lock straight away. The queue-draining loop makes the same check. Under it, the loop polls each pending lock, clears `isRunningTask` and handles it the same way, with no Task and no wait. The comments and the KDoc on `STATE_REMOTE_LOCK` repeat the bare `P()` name, so the one condition that decides whether a lock is really contacted is unreadable.

Other call sites across the project are moving to named accessors such as `getInstance()`, `setSelectedRoom`, `getMainHandler` and `executor`. The name I am switching to here is `PGApp.isCopying()`. I am only renaming: both checks, their branches and the constant's value stay exactly as they are. The three comments also change to the new name, because otherwise they would point at a method that may no longer exist. I still need to search for any other `PGApp.P()` callers in files I haven't opened. A test should pin down that when `isCopying()` returns true, every lock comes out with status 4, the counter drops once per lock, and no Task reaches the executor. When it returns false, the normal path should run.